Four fight behaviours are wrong. With the thunder skill at level 2 or 3, holding FIRE through the attack should play every chained strike of that level, but sequence 36 is not reliably reached. A fly (enemy type 6) that attacks from above should step down toward the player. A case whose first event gives it a new frame list should still fire its second event; here that event spawns a type 2 enemy. A damaging Controlled object several tiles wide should hurt a player under any of its tiles, not only the first. Each should work and stay working.

These four faults sit in different game classes: the player's skill chaining, the fly's attack step, the Case object's event handling and the Controlled object's damage test. The fixes go there. In this test class I only need regressions that fail today and pass once each fix is in. The cause of each fault still needs confirming in its class. Probably the thunder chain stops at a bound that is too low for levels 2 and 3. The fly's vertical step probably ignores, or has the wrong sign for, a player below it. A case that swaps its frame list probably resets its event cursor, so the second event is lost. The Controlled hit check probably tests only the first tile column.

For thunder, I loop over levels 2 and 3. Each pass sets up with faceEnemy, sets speedLevel and a full jumpCharge of 108, then triggers the skill with '#'. The loop runs up to 300 frames while GameCanvas.busy is non-zero. It presses FIRE whenever actionCooldown is 0, which is how a player holding the key gets read, and it records whether the brain's animIndex ever equals 36. I release FIRE and call Emulator.stop between levels so the second pass starts clean.

For the fly, I turn the faced monster into type 6 with EnemyLoader.initEnemy. I wait until its width field reaches the value in attackState, then lift it 20 pixels above the player. After one frame it must be exactly one pixel lower. An exact step catches both a missing descent and a wrong sign.

For the case, I call Case.draw directly on an off-screen Image's Graphics. That needs the lcdui Graphics and Image imports. The state array is in opening mode 2 with events 10 and 2. I draw up to 200 times while s[4] stays 2. Then I check that the frame list became 10, that exactly one monster was added to activeMonsters, and that its originX is 500. That is the value a type 2 enemy carries, which tells me the second event really fired and not some other spawn.

For Controlled, after play(2) I place the player under tile column 12, row 50, and run two frames. The object is damaging and 3 by 1 tiles, starting at column 10. One act call must leave the player in state 49, the hit state. Standing under the third tile is the edge case. A check against the first column alone, or against width minus one, misses it.